In DiaryProjectActivity, the private method called autoLogin() does not log in. It sets up the support action bar, turns on the home-as-up button and sets the title to the project name. The name misleads anyone reading onCreate, especially in a class extending AutoLoginAppCompatAty. It should be renamed to say what it does.

Today onCreate sets the content view, binds ButterKnife, calls readIntentExtras(), then autoLogin(), then resetLoggingIn(). The body of autoLogin() calls setSupportActionBar(toolbar), enables display-home-as-up, and sets the title to projectName. That is toolbar setup, not login. The class extends AutoLoginAppCompatAty, so the name suggests a login step that isn't there. It may also collide conceptually with, or be mistaken for, behaviour from the parent class, which I should still check.

I'll rename the method to initToolbar() and update its one call site in onCreate. The comment above readIntentExtras() names autoLogin() as the user of projectName, so it needs the same update. The call order stays the same: extras are read before the toolbar uses projectName and before resetLoggingIn() uses projectId. The method is private, so nothing outside this class calls it, and behaviour doesn't change. No new test is needed beyond confirming that the toolbar title still shows the project name.